In the game's contact handling, the sensor branches cast the fixture's user data to a Brick again even though the enclosing block already seems to hold that brick. This duplicated cast makes the handler harder to read. I want it tidied with no change in which brick reacts to a sensor contact.

In both the fixture-A and fixture-B paths, `brick` is first used for `beginContact` with the opposite fixture. Then, when that same fixture is a sensor, `brick` is reassigned from `getUserData()` of that same fixture before `role.onFixtureEnterSensor` is called. The enclosing condition probably already assigns `brick` from exactly that fixture's user data, so the reassignment recomputes the value it already has. It reads as if the sensor case might involve a different object, which misleads readers. This fits the wider cleanup I'm doing, where magic numbers and throwaway locals are being replaced elsewhere.

I'll just drop the reassignment rather than introduce a helper, because the surrounding block already provides the right reference. Before I do, I still need to check that in each path `brick` really comes from the same fixture's user data and isn't changed in between. If it came from the other fixture, removing the line would change behaviour. A test should pin down three things. A sensor on fixture A calls the role of A's brick with fixture B. The mirrored case works the same way. Non-sensor contacts still reach `beginContact`.